Ad content currently loses every line break when it is fetched, so all the lines of the ad HTML run together. Inline scripts in ads can depend on line breaks. A `//` comment, for example, then swallows the code that follows it, and the ad breaks. The fetched ad should keep its original line breaks, and the HTML wrapping done before display should still work when the markup spans several lines.

Right now the loader reads the response with `BufferedReader.readLine` and appends each line to `html` with no separator, so newlines disappear. A script line ending in a `//` comment then absorbs the next line, and statements that depend on automatic semicolon insertion merge together. I'm fixing this by appending "\n" after each line. That also puts a trailing newline after the last line, which should be harmless in HTML. The other approach would be to read raw chars, which would preserve CRLF exactly, but I'm keeping the current loop and its partial-read-on-error behaviour.

The wrapping step relied on there being no newlines. Its `matches` checks use `(?i).*<html\s*>.*`, and `.` doesn't match a line break, so multi-line bodies would fail those checks. The code would then wrap the body again or inject a duplicate `<head>`. I'm adding the DOTALL flag, `(?is)`, to all three checks and updating the comment. The `replaceAll` calls don't need it. Tests should pin down two things: the loaded ad data now has "\n" between lines, and wrapping a multi-line document only inserts the meta tag, without adding another `<html>` or `<head>`.